The sub-store callbacks in SubStoreIndexActivity take parameters named `i` and `str`. The names say nothing about the result code and message they carry, and the javadoc on onDeleteResult leans on `i == 0`. Readable parameter names are wanted here, with no change in behaviour, so the success check is easy to follow.

SubStoreIndexActivity implements onQueryFailed, onDeleteResult, onSearchFailed and onRequestFailed with parameters named `i` and `str`. In onDeleteResult the `str` value is shown as a long toast, and when `i` is 0 the row at `position` is removed from subStores through rec_result.notifyItemRemoved. The other three methods are empty. The only problem is the names. A reader has to guess that `i` is a status code whose 0 means success and that `str` is a message meant for the user.

I'll rename them to `code` and `msg` and update the javadoc to say `code == 0`. The same renames go into SubStoreDetailFragment's matching callbacks so the two implementers read alike. Parameter names don't affect overriding, so the interface and callers need no change. There is no logic to change. The thing to confirm is that the delete path still toasts the message and removes only that row on success.